The cash coupons screen's binding exposes its three table labels as tableOneText, tableTwoText and tableThreeText. These names don't match the tv-prefixed convention used for TextViews elsewhere. Rename them to tvTableOne, tvTableTwo and tvTableThree so that call sites read consistently.

The abstract ActivityCashCouponsBinding declares three public final TextView fields, tableOneText, tableThreeText and tableTwoText. Its constructor assigns them from parameters of the same names. The Impl constructor passes bindings[...] slots into super positionally. A comment there says slot 5 feeds tableThreeText and slot 4 feeds tableTwoText, following the constructor's parameter order rather than the id order. I'm renaming the public fields to tvTableOne, tvTableThree and tvTableTwo. The constructor parameters keep their old names, so the positional wiring in the Impl doesn't change. Only the Impl comment needs updating so it names the new fields.

Any code that reads binding.tableOneText and the other two fields will stop compiling. The activity or fragment using this binding probably needs those references updated, and I still need to search for them. The slot mapping comment matters most here. A check should confirm that tvTableTwo and tvTableThree still end up holding the same views they held under the old names, since that mapping follows parameter order rather than the id order of the table labels.